The public status-info wrapper in the pki package is built on a cmp-package status structure and a cmp-package free-text type. Other code that handles the same ASN.1 data, such as the CMP error content and the recipient and message helpers, is moving to the tsp-package PKIStatusInfo and UcpidExtension. A status object parsed in one place therefore cannot be handed to the wrapper. The wrapper should accept, hold and return the tsp PKIStatusInfo, so callers see one consistent status type. Its status-string accessors should behave exactly as they do today.

Today the wrapper keeps a `PkiStatusInfoStructure` from the cmp package. `getInstance(Object)` accepts an existing wrapper, that structure, or a `byte[]`, and throws `IllegalArgumentException("unknown object.")` for anything else. `getInstance(byte[])` decodes through `ASN1InputStream`. The three status-string methods fetch a cmp `UcpidExtension` through `getStatusStrings()`. Each entry is read with `list.get(i)`, and the methods return either `getString()` or `new String(getBytes())`, optionally in a given charset. `toASN1Object()` hands back the cmp structure.

The problem is that related classes now import `com.soltato.jcaos.asn1.tsp.PKIStatusInfo` and `com.soltato.jcaos.asn1.tsp.UcpidExtension`. That includes the class built from a mandatory pkiStatusInfo, an optional INTEGER errorCode and optional details. Those classes read free text with `getTextAt(i)`. As long as this wrapper stays on the cmp types, a status object decoded elsewhere fails the `instanceof` check in `getInstance` and falls through to the exception. `toASN1Object()` also returns a type the rest of the code no longer uses.

I will switch the field, the package-private constructor, both `getInstance` paths and the return type of `toASN1Object()` to the tsp `PKIStatusInfo`. The free-text import becomes the tsp `UcpidExtension`. There is a name clash: the wrapper class is itself called `PKIStatusInfo`, so I cannot import the tsp class. I will write it fully qualified everywhere. Renaming the wrapper would be the other option, but it is public API and callers refer to it by name, so qualifying is the smaller cost. The tsp structure exposes `getStatusString()` rather than `getStatusStrings()`, and its free-text list is indexed with `getTextAt(i)`. Those accessor calls change in all three status-string methods, matching how the recipient list and message classes now read the same type.

The behaviour of the string methods must not change. A missing free-text list still returns null. The array is still sized by `list.size()`. When the static `debugFlag` is non-zero, the loop still stops after the first entry and leaves the rest of the array null. `getStatusStringForCMP(String)` still declares `UnsupportedEncodingException` for a bad charset name. The unreadable-object path still throws the same message. I leave the `ASN1Encodable` import and the status and failure-info accessors untouched. I assume the tsp class offers what they need, but that still needs a look. If any of them call a method named differently on the tsp type, they will need the same kind of rename.

Callers of `toASN1Object()` elsewhere in the project probably expect the cmp type. I will search for them and for anyone constructing the wrapper from `PkiStatusInfoStructure`, and move them over. Once nothing references the cmp structure or the cmp `UcpidExtension`, I can consider removing them. That depends on usages beyond this file.

A test should decode a DER status info that carries several free-text entries, through both `getInstance(byte[])` and `getInstance(Object)`. It should check that `getStatusString()` and both `getStatusStringForCMP` variants return every entry in order. With `debugFlag` set, only index zero should be filled. A status with no free text should yield null. Passing a tsp `PKIStatusInfo` instance should be accepted, and `toASN1Object()` should return that same instance. An unrelated object should still raise `IllegalArgumentException`.